The verify-code screen is hard to read and maintain because its null checks, factory types and stream return types go through short, unclear names such as sd.i_2, rd.l_2 and gc.p_2. A reader cannot tell what sd.i_2.e, .d, .c or .m does without looking elsewhere. The screen should use the standard Kotlin and RxJava names for the same ideas: the Intrinsics null-check helpers, Function1 and Observable. Its behaviour must not change. The other fragments and views that build their UI the same way should get the same treatment.

VerifyCodeFragment builds its views in onCreateView and fills a VerifyCodeLayout, whose fields are read back in getLayout, setCode, resendClicks and sendClicks. Every guard runs through an unclear helper class, sd.i_2. From how it is used, e takes a parameter and its name, as in inflater and error. d takes a call result and the source text that produced it, as in the getString calls. c checks a value with no message, as in viewGroup and editText. m is called just before throw null in the lateinit-style getters. b is used on the Context values read from content.getContext(). The factory variables are typed rd.l_2<Context, …> and the three stream methods return gc.p_2. None of these names says what it means, and that is the whole problem.

Each call maps to a well-known equivalent. e and b become Intrinsics.checkNotNullParameter. d becomes checkNotNullExpressionValue. c becomes checkNotNull. m becomes throwUninitializedPropertyAccessException. rd.l_2 becomes Function1 and gc.p_2 becomes Observable. I keep every message string exactly as it is ("inflater", "layout", "txtSentToNumber", "btnContinue", "btnSendAgain", the getString source texts and the textChanges text), so any failure reads the same. I also keep the throw null after each uninitialized-property call. The comment there already explains it as a fallback that is reached only if the call returns, and removing it would change how the compiler sees control flow.

I could wrap these checks in a local helper or drop them, since some of them, like the "<set-?>" checks on values that were just built, can never fail. I am not doing either. The aim is a rename with the same meaning, not a change to which checks run. Taking a check out is a separate decision that deserves its own review. Using the library names directly, and not a new wrapper, also keeps this fragment in line with the sibling screens that get the same rename: ConfirmPhoneFragment (which also moves from id.e_2 to Pair for its argument bundles), AddRatingFragment and AddPhotoView.

The other types stay as they are: ef.e_2, ef.c_2, ef.k_2, ef.m_2, jf.a_2, oe.a_2, ec.a_2, u7.c_2 and t7.b_2. Renaming those is a wider job, and the factory fields they expose are only retyped on my side of the assignment. That makes the assignments the part to check. ef.c_2.d_5 and ef.a_2.a_5 must still fit Function1<Context, …>, and the u7.c_2(...).map(...) result must be an Observable. This holds only if the old rd.l_2 and gc.p_2 were really those types or aliases of them, so the build will tell me quickly. I add imports for Function1, Intrinsics and Observable. I remove none, because the old names were written fully qualified in this file. AddPhotoView keeps its sd.i_2 import for now, so I don't expect that class to go away in this pass.

One edge case: b is used on getContext() results, which are not parameters. I am still mapping it to checkNotNullParameter so the rename stays one-to-one with the current calls. The only visible difference would be the exception wording on a null context, which should never happen here. Also, showTitle checks the resolved string twice, once as an expression value and once under the name "error". I keep both for the same reason.

A test should confirm that behaviour is unchanged. Calling getLayout, setCode, resendClicks or sendClicks before onCreateView should still throw, naming "layout" or the missing field. showMessage with a null argument should be rejected with the name "error". After onCreateView, codeChanges should emit the EditText text as strings. resendClicks should still emit for btnContinue and sendClicks for btnSendAgain, a pairing that looks swapped but that I leave for a separate look.